Callers in the card and gateway code have to cast `appContext.api` to `ApiService`, and `serviceHolder.dao` to `ModelIndexDao`, before every request or DAO lookup. This adds noise and hides the real types. Call sites should use these fields directly with no casts, and behave the same.

In this listener, the card-info request casts `cardMainViewModel.appContext.api` to `ApiService` before calling `getCardInfo("v2/cards/card-info", str2, m)`. The same pattern runs through the other call sites, as does the `ModelIndexDao` cast on `serviceHolder.dao`. The cast is needed because the declared type of `api` (and of `dao`) is wider than the interface callers actually use. The real fix is to declare those holder fields with the concrete interface types. Once that is done, each cast is redundant and can go. I am choosing this over adding a typed getter, because every caller already reads the field directly.

What else has to change: the holder classes' field declarations, and probably their injection points, so the provided objects still match the narrowed types. Every other cast site also needs updating, including ones in files not touched yet, so a project-wide search for these casts is required. Behaviour must stay identical. The same path, header and map are passed, scheduling on `Schedulers.newThread()` is unchanged, and the same `CardMainInfoCallback` is used. A test should confirm that `getCardInfo` is still invoked with "v2/cards/card-info" and the auth header, and that compilation succeeds without casts.